The generated GraphQL response adapters in app.graphql.adapters are still written against an older in-house adapter API. They import Adapter, Adapters and CustomScalarAdapters from the adapters package, JsonReader and JsonWriter from io, and a Lists helper from support. We want these adapters, starting with IdentifiedObjectAdapter for ViewerMobileAppSettings, to compile against the Apollo Kotlin (apollo3) runtime API. The wire behaviour must not change: the same fields are read and written in the same order, so existing responses and cached data keep working.

IdentifiedObjectAdapter writes __typename and id through Adapters.StringAdapter and then delegates the rest of the same JSON object to MobileAppSettingAdapter. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and fills the two string fields until selectName hits an unknown key or the end of the object. RESPONSE_NAMES is built with Lists.toStringList. None of that logic needs to change. What ties it to the old stack is the set of imports and the Adapters.* call style.

The plan is to import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Every Adapters.StringAdapter call becomes a plain StringAdapter call. Lists.toStringList becomes Kotlin's listOf, which drops the support dependency. I could keep a thin Adapters facade that forwards to apollo, but then the old API would hang around indefinitely. The sibling adapters are converted in the same style, including the obj(...).nullable() extension form where nested objects appear, so a direct rewrite keeps them consistent.

The bare MobileAppSettingAdapter.RESPONSE_NAMES read has no effect, and I'm leaving it as is. MobileAppSettingAdapter lives in app.graphql2 and probably needs the same migration, since it must satisfy the apollo Adapter type its caller now expects; I still need to check it. A test should round-trip a ViewerMobileAppSettings through toJson and fromJson. It should assert that __typename and id come out identical and that the settings fields still follow id in the same object.